The share-position dialog has misspelled and unclear field names: a public `shareBitma` field, a snake_case `iv_share` view, and a `favs` map that actually holds market data. Tests and callers have to use these awkward names. The names should be spelled correctly and describe what they hold, with no change in behavior.

In SharePositionDialog the rendered bitmap is stored in a public field named `shareBitma`, and it is built by `createShareBitma`. The constructor takes a map called `favs`, but the code uses it to look up "BTCUSDT" so it can convert the floating profit to USDT. That makes it a market map, not a list of favourites. Locals such as `signT`, `usdtR` and `bgBitma` are also hard to read. I'm renaming them to `shareBitmap`, `createShareBitmap`, `markets`, `sign`, `usdtProfit` and `bgBitmap`, and the view field to `ivShare`. The layout id `R.id.iv_share` stays as it is, so no resources need to change.

Because the fields are public or package-private, anything that refers to them has to be updated too. SharePositionDialog_ViewBinding assigns and clears `target.ivShare`, and TradeDialogsTest reads `dialog.shareBitmap` through `shadowOf` to check the QR code draw call. Other callers of `shareBitma` or `createShareBitma` still need a grep. The test's expected description string should stay exactly the same, which confirms the rendering is unchanged.